When a task excerpt with child tasks to add is saved, the loading dialog never closes and the screen stays blocked. The dialog should close once the save finishes, whether or not there are child tasks. The save request should also be tied to the presenter's lifecycle.

Today saveTaskExcerpt in TaskInfoPresenter shows the loading dialog. In the success callback it hides the dialog only when listTaskChildForAdd is null or empty. When there are child tasks, nothing closes the dialog, so the user stays stuck. The error callback is empty, which still needs a look. The result itself is ignored either way. I'll call view.hideDialogLoading() unconditionally in the success callback. Keeping the condition and adding a separate close path for the child-task case would only add a branch nobody needs. The model's own comment warns that the retry in onError reruns the whole save with the same callbacks. That means hide may run more than once, so hiding has to be harmless when repeated.

Separately, TaskInfoModel wraps the call in a fresh CompositeDisposable(), so the presenter can never dispose the request. I'll pass the presenter's compositeDisposable into the TaskInfoModel constructor from createModel and use it in async. Other places that construct TaskInfoModel probably need updating as well. A test should check that the dialog hides after a successful save with a non-empty listTaskChildForAdd, and that disposing the presenter's compositeDisposable cancels an in-flight save.